The personal question list fragment, like its sibling fragments, uses names that mislead anyone reading it. The row picked for deletion sits in a field called mPosition2, which says nothing about its role. The adapter call that hands over the list type is named like a getter, yet it stores the value. The noWord callbacks call their boolean hasNext, while sibling fragments call the same parameter isLogin. Behaviour is fine today. The names should say what each value is and should match across the related fragments, so that later edits to the delete and paging flows are less likely to go wrong.

In this fragment the click handler for tv_personal_question_del stores the tapped index in mPosition2 and opens show_Clear_Dialog. The dialog's confirm button reads that field later. If the row's getUserPerDynamic() is null, it sends code 3 with getQuestionId(). Otherwise it sends code 4 with the dynamic's getUniqueId(). The field exists only to carry the delete target from the tap to the confirm. Before the first page is requested, the fragment calls adapter.getType(mType). That method assigns mType, and the adapter's own doc comment admits it is a setter despite its name. The four presenter callbacks each override noWord(boolean hasNext). Two of them finish refresh and load-more, and two do nothing. None of them reads the parameter.

The trouble is naming, not logic. mPosition2 only means something beside mPosition, and this fragment has no mPosition. A getter-shaped name that writes state invites someone to call it expecting a return value. The noWord parameter goes by hasNext here and isLogin in PersonalContentFragment, and those can't both be right. The name networkError probably fits the callback's real meaning better, though the presenter interface still needs a look to confirm how it is invoked. Since no override reads the value, renaming the parameter changes nothing at runtime.

I'm renaming and not restructuring. Passing the position into show_Clear_Dialog as an argument is tempting, since the confirm listener could capture it. But the sibling fragments use the same field-based pattern, and PersonalContentFragment documents that its fields are read later in callbacks. Changing the mechanism in one place would make the fragments diverge. So the field becomes delPosition here, in PersonalContentFragment and in CollectionContentFragment, and the doc comment above show_Clear_Dialog is updated to match. The adapter method becomes setType, with its apologetic comment cut down to the part that still matters: it must be called before binding. The noWord parameter becomes networkError in every override in both personal fragments.

The other changes have to land together with this one. PersonalQuestionAdapter must rename getType to setType, or this call stops compiling. Any other caller of the old adapter method needs a search. The delete-position rename has to be consistent within each fragment, because a half-renamed field would not compile. Nothing about stale indices changes: delPosition is still read when the dialog is confirmed, just as mPosition2 was, and any risk from the list changing in between stays as it is.

Because nothing should behave differently, the checks are regression checks. A build must compile against the renamed adapter method. Deleting a question row must still send code 3 with its questionId, and deleting a dynamic row must send code 4 with its uniqueId, each for the row that was tapped. The list type must still reach the adapter before the first page binds. Refresh and load-more must still stop spinning when the list presenters report no data.